In NativeHomeActivity, many fields carry names that misdescribe what they hold. The field for the on-screen search keyboard dialog is called `_loadingDialog`. The text typed on that keyboard is held in `searchHint`. Several timing, offset and repository fields have similar misleading names. Anyone reading or testing the home screen is misled about what each field holds. The fields should be renamed to say what they actually hold, with every reference and the home search keyboard test updated to match.

Today the search keyboard dialog lives in `NativeHomeActivity._loadingDialog`. `DismissListener` nulls it on dismiss. `MenuClickListener` reads it to close the keyboard, and its kind 0 applies `searchHint` as the query. Nothing about loading is involved, and `searchHint` is really the typed keyboard text, so the names are wrong. Other fields have the same problem: `_catalogStore` is a `PlaylistImporter`, `_cachedVersion` behaves like an offset, and `lastSyncMs`, `firstSeenMs` and similar seem to be startup metrics. I am renaming them to `_keyboardDialog`, `keyboardText`, `_playlistImporter`, `_cachedOffset`, `repository` and metric-style names. I am also dropping the unused `NO_VALUE` constant and its static initializer. The `SaveWatchHistoryTask` import becomes `MetricEventTask`, which probably reflects a rename of that task class elsewhere; I still need to check that.

Because these are public fields, every reader must move together. That covers the listeners, the activity, and whatever else touches them, which I need to grep for. The comment in `MenuClickListener` still says "loadingDialog" and should probably be updated too. Behaviour should not change. In HomeTest's `searchKeyboardFiltersTheListAndShowsTheCount`, the test should look up the keyboard keys, query, space, backspace and search views through `_keyboardDialog`. It should keep asserting the "ESPORTE A" single result and the status text. After search, it should confirm that the dismiss listener sets `_keyboardDialog` to null and that eight results show.